PropertyEntryImpl maps its feature IDs with bare numbers: 1, 2 and 3 for key, value and property type, in the offset setup, the notifications and every reflective switch. Nothing ties these numbers to the planning package's own feature IDs for PropertyEntry. If the model is regenerated or features move, the numbers silently go stale. Reflective get/set and change notifications would then point at the wrong feature without any error. The class should take its feature numbering from the package definition, as its sibling implementation classes are being brought to do, and behave exactly as it does now.

Today the class computes EOFFSET_CORRECTION as the runtime EClass's feature ID for getPropertyEntry_Key() minus 1. Every later use assumes the same local numbering: the SET and UNSET notifications pass 1, 2 or 3 plus the correction. eGet, eSet, eUnset and eIsSet switch on featureID minus the correction with cases 1 to 3 and fall through to the HelperImpl superclass otherwise. The base/derived feature ID mapping returns the same three values plus the correction, or -1. The scheme is consistent, but only because the number 1 subtracted in the offset matches the case labels and the notification literals, and nothing in the code enforces that.

The real problem is that these numbers are a second copy of the package's feature numbering. The package declares its own ID for each PropertyEntry feature. If those IDs shift, for example because a feature is inserted ahead of key or HelperImpl gains a feature, the local 1, 2 and 3 no longer mean what the package means. Code that compares a notification's feature ID against the package would disagree with this class. The neighbouring classes have the same pattern: PreferenceEntryImpl uses 17 to 19, and VariableMapEntryImpl and CatalogTypeImpl use 1 and 2. They are being moved to package constants in the same way, so PropertyEntryImpl should follow suit.

My plan is to replace the literal in the offset computation with the package's ID for the key feature. I will also replace every literal 1, 2 and 3, in notifications, switch labels and the feature mapping return values, with the matching package ID for key, value and property type. The correction then becomes "runtime ID of key minus generated ID of key". So each generated ID plus the correction lands on the runtime ID, whatever the generated numbering starts at. I considered asking the EClass for each feature's ID at every call instead of using a single offset. But the existing offset design already handles the runtime shift, and the switch statements need compile-time constants as case labels. The package's static int constants satisfy that, while lookups through eINSTANCE would not.

Behaviour should be unchanged. If the package constants are 1, 2 and 3, the code is numerically identical. If they are some other contiguous values, the correction absorbs the difference and the runtime IDs stay the same. One edge case remains. The single offset is correct only if value and property type keep the same distance from key in both the generated and runtime numbering, and that assumption holds today as well. The three constants must also be distinct, or the switches will not compile, which is a helpful failure. The default branches that delegate to super or return -1 stay as they are.

Nothing else in this class uses the literals as far as I can tell, but I still need to look over the rest of the file for stray uses. I also need to confirm that PlanningPackage exposes the three PropertyEntry ID constants as static final ints. The sibling classes get the same treatment, so the whole package agrees on one source of numbering.

A test should create a PropertyEntry and, for each of key, value and property type, use eClass().getFeatureID(feature) to drive eSet, eGet, eIsSet and eUnset. It should check that the typed getters and isSet methods agree. With an adapter attached, it should assert that each SET and UNSET notification reports the same feature as the EClass, both its ID and the resolved EStructuralFeature. It should also check that an ID outside the three still reaches the HelperImpl superclass.